The confirmation prompts across the dialogs and wizard panels pass bare integers as the message type and compare the reply against a bare 1. Readers cannot tell which icon is meant or which button means "decline." The code should state its intent through the standard Swing option-pane names, with no change in behaviour.

In the passive load feedback handler, the confirmation call passes the literal 1 as its last argument, and the reply is tested against 1. The comment beside it has to explain that 1 means declining, after which the box is unticked and passive mode is not stored. Both numbers are JOptionPane values: 1 as a message type is INFORMATION_MESSAGE, and 1 as a return value is NO_OPTION. So I can swap in the named constants and the values stay the same. I need to import javax.swing.JOptionPane here.

I'll use names rather than a local constant. The named forms are what the CmeMsgBox wrappers already expect, and the same cleanup is going into the sibling feedback panels and the other dialogs, so they should all read alike. One thing I must not mix up is that 2 is WARNING_MESSAGE, not a reply value. This is a pure refactor. A test should confirm that choosing No still unticks passiveModeCheckBox and returns without storing passive mode.